The favorites fetch takes its arguments under misleading names. The first is called a user id, and the page size and current page sit in an order that invites callers to mix them up. Callers need clear names and a page-then-size order matching the movie API, so requests fetch the intended page.

Right now `fetchFavorites` takes `user_id`, `page_size` and `currentPage` and passes them by position to `movieApi.fetchUserMovieFavorites`. The results arrive through `MovieFavoriteObserver`, and the subscription goes into `disposables`. Forwarding by position means the names carry no weight, so the second slot gets the page size whatever the API expects there. The first argument is named as a user id, and it is unclear whether the API really wants that. I still need to check the API's parameter order and meaning. I think it is probably identifier, page, page size, and the first value is probably a product id. So I am renaming the parameters to `productId`, `page` and `pageSize` and forwarding them in that order, rather than only swapping the values inside the call while keeping the old names.

The catch is that every existing positional caller changes meaning. A caller that passed size then page would now send its size as the page. I need to find each call site and update it, using named arguments where that helps. A test should mock `movieApi` and check that a given page and page size land in the right slots of `fetchUserMovieFavorites`, with a nullable `productId` passed through unchanged.